The date conversion helper and the controller request methods now work with a Date start and a long-typed term, so the meal screen's daily summary and record requests, and the weight screen's estimation graph request, no longer fit their signatures. They need updating so the app builds and still sends the same start and term.

Right now MealFragment stores the result of DateTimeConvertHelper.UTC2Local(inputTimeBaseView.getStart()) in a long and passes it, with inputTimeBaseView.getTermType(), to getDailySummaryData. The getData call passes the same two values inline with its callback. After the helper change, UTC2Local hands back a Date, so the local variable has to become a Date. The controller methods probably take a Long or long for the term. getTermType probably returns an int, and Java will not autobox an int into a Long, so an explicit (long) cast at each call site is the simplest fix. The comment about converting UTC to local time for server requests still applies.

I could change getTermType's return type instead, but that would ripple into every other caller of the time base view. Casting at the call sites keeps the change local. WeightFragment's getEstimationGraph call has the same term mismatch and gets the same cast. Other callers of UTC2Local still need a look. A test should check that each request receives the local-converted start as a Date and the term value numerically unchanged.